The list-loading code in HistoryActivity, and its counterparts in the other screens, uses leftover names such as empList, sharesListener, sites and arg0/arg1. These names suggest employees or sites, not history entries or words. Rename them so they describe what they hold, which makes the screens easier to read and maintain. Behaviour should not change.

In HistoryActivity the background task's onPostExecute takes its result as empList. It stores that list in the activity's model field. If the list is non-null and non-empty, it builds a HistoryListAdapter from it, sets the adapter on lv, registers the activity as the history button listener and dismisses the dialog. The name "empList" is unclear and has nothing to do with history records, so a reader has to work out what it holds. I am renaming the parameter to historyList everywhere it is used: the assignment to model, the null check, the size check and the adapter constructor. This is a pure rename, so the logic and the dialog/toast handling stay as they are.

The same leftover names appear in other files, so I am fixing them together for consistency. FavoriteActivity gets the identical onPostExecute rename. In HistoryListAdapter, sharesListener becomes historyButtonListener and the constructor's sites becomes historyList. FLFragment and SLFragment get wordList and words. Their fields were named after their own types (FLModel, SLModel), which shadowed the class names, so SLFragment can now drop the fully qualified type in its ArrayList construction. In SLFragment, arg0 and arg1 become parent/view/params. A successful build is the main check. A quick manual pass should confirm that history and favorite lists still load and that row taps still reach onButtonClickHistory.